The diamond count bubble on the main painting list screen doesn't show the player's balance. It stays unchanged after diamonds are earned, for example by watching an ad in the store, or spent, for example by unlocking a locked task. It should always show the current diamond count and update live.

Right now PaintingTaskListContainerFragment only looks up tv_diamond_count into diamondCountText. Nothing in the code I'm about to touch writes a value into it, so the bubble shows the layout's default and never reacts to changes in the balance. The balance is probably held by DiamondViewModel. I'll get that model through ViewModelProvider scoped to parentActivity, using DiamondViewModelFactory with the application. That way the fragment shares the same instance the store dialog and unlock flow likely use. Then I'll observe diamondCount with viewLifecycleOwner and write count.toString() into the text. Using viewLifecycleOwner rather than the fragment ties the observer to the view, so it isn't registered twice when the view is recreated.

A null count would render as "null". The shared model should publish a value promptly. That needs a look: the test expects "0" before any diamonds are earned. Tests should check that the bubble reads "0" at start and matches the balance after a store ad reward. They should also check that it reads "15" after an unlock in the locked-task flow.